LocalMusicFragment no longer builds against the current app wiring. Its initData reaches the app component through the wrong field and casts the holder and inner component the wrong way round. It also asks for the config under an old accessor name, imports AppConfig from a stale package, and null-checks with a helper whose name is unclear. The fragment should build its SongListPresenter2 and DaoSession the same way the sibling main-page fragments now do. It should also read its page argument under the key the rest of the app uses, so the screen compiles and starts again.

Today initData takes `component`, casts it to DaggerAppComponent, and treats its `appComponent` as a ComponentImpl. From that it calls getAppConfig and getDaoSession twice: once for the presenter and once for the fragment's own `daoSession`. Each result goes through `ka.c`, a helper whose name is unclear. SearchFragment and MvListFragment are moving to a different shape. They take `presenterComponent` as the ComponentImpl holder, cast its `appComponent` to DaggerAppComponent, fetch the config through getBaseModel, and use Dagger's Preconditions.checkNotNull. They also import AppConfig from `app.net`. LocalMusicFragment has to follow the same shape, or it will not compile against the holder and accessors the others rely on.

I keep the structure exactly as it is. The presenter still gets built from the config and handed its session. The fragment still fetches a second session for itself, and every result is still null-checked with the same message. Only the cast order, the field name, the accessor, the import and the check helper change. I could inject through the component instead, but the siblings all build their presenter by hand, and I want this fragment to look like them rather than bring in a second pattern.

onCreate reads `getInt("pageType")` from the arguments and throws the value away. The siblings are switching to `"type"`, so I use that key here too. The code that puts the arguments is probably using `"type"`, but I still need to check it. Beyond the key, the discarded read stays as it is. A test should check three things: initData leaves `presenter` as a SongListPresenter2 whose `daoSession` is set; the fragment's own `daoSession` is set; and a null from either component method fails with the "Cannot return null from a non-@Nullable component method" message.